On the teacher class list screens, including the homework, comment and check-in lists, a failed refresh breaks paging. If a search, filter change or pull-down refresh fails, the old rows stay on screen, but paging has already gone back to the start. The next pull-up then asks for the wrong page and adds duplicate rows. Paging should only restart once a replacing load actually succeeds. Separately, the area, term and specialty filter lists are filled on a background thread while the filter dialogs may read them. They should be filled where the dialogs read them.

Today every path that replaces the list sets mPageNumber to 1 first and then calls loadClassList(true). That covers the keyword search action, the time slot and other filter callbacks, onSpecialtySelected and the pull-down refresh. loadClassList sends mPageNumber as pageNo. Only when the reply parses as JSON does it clear mMyClassList and notify the adapter. A failed or unparseable request leaves the old rows on screen. But by then the counter has already been forced to 1, so the rows on screen and the page counter no longer match. A pull-up after that asks again for an early page and appends rows that are already shown. The cause is that the reset happens when the request is made, not when its reply arrives.

I want the replacing request to ask for page 1 without touching the counter. So pageNo becomes clear ? 1 : mPageNumber. The reset to 1 moves into the success branch, next to mMyClassList.clear(), so the list and its counter change together. All the mPageNumber = 1 lines in the callers then go away. Another option is to save the old value and restore it in the failure callback. But a reply can also fail by not parsing, and that path does not go through the failure callback, so restoring would have to happen in several places. Doing the reset where the clear already happens covers every case with one line.

I still need to check where mPageNumber is advanced after a page of rows is added. It is probably after the content array is handled, and that is after the reset, so a successful refresh should end with the counter pointing at page 2. If it is advanced somewhere else, the order matters and I have to confirm it. A pull-up that starts while a refresh is still in flight still reads the old counter. That is no worse than before. The comments that say callers reset the page first are now wrong and need rewording, including the field comment in the check-in screen.

The second problem is FillTask. It runs fillFilters in doInBackground, so the area, term and specialty lists are changed off the main thread. The filter dialogs read those same lists on the main thread when they open. I move the fillFilters call, with its DbException handling, into onPostExecute and leave doInBackground returning null. fillFilters can throw DbException, so it probably writes to the database. Running that on the main thread costs some time, but these filter lists should be small. The simpler fix is to keep every change to the lists on one thread, rather than add locking around lists that the dialogs and adapters also read. The comments that say the filling happens off the main thread or in doInBackground have to be changed to say onPostExecute.

The same pattern exists in the other class list activities: homework, comment and check-in. Each one gets the same treatment so their paging behaves the same way. I should also search for any other caller that still sets mPageNumber = 1 before loadClassList(true). Such a line would look harmless, but it would bring back the early reset.

A test should cover several cases. First, a replacing load sends pageNo=1 whatever mPageNumber holds. Second, when that load fails or returns bad JSON, both the rows and mPageNumber stay as they were, so the next pull-up asks for the page after the ones on screen. Third, after a successful refresh the next pull-up asks for the page that follows page 1. Fourth, fillFilters runs on the main thread, so a dialog opened right after the reply sees a complete list.